The screenshot controller is out of step with the reworked host and recycle-bin interfaces that the examples dialog and image trash code now use. The GIF record dialog, the labels of saved-chart extras, and the purge status message all still rely on the older host and bin members. The controller should work with the current interfaces again. After an automatic purge, users should see a status line whenever something moved or something went wrong.

Three spots in the controller rely on the old host and bin shapes. The GIF capture action passes host::attachDialog into RecordDialog.showRecordDialog. The extras list labels each trashed saved chart with entry.getDisplayName() plus " · from " and the trade source. The purge callback decides whether to report by checking batch.ownerSnapshots. That last check is the real behavioural problem. ownerSnapshots belongs to the delete-session batches that the image trash code indexes alongside paths, not to a purge outcome. The purge result carries a count and a list of messages, and the examples dialog now tests result.count > 0. I'll pass host::bindDescription to the record dialog instead, and label extras with getFileName(), which the image trash code now uses for per-entry messages.

For the purge, I'll report when batch.count > 0 or batch.messages is non-empty. That goes deliberately wider than the examples dialog's count-only check, because a purge that moves nothing but hits errors should still tell the user. The comment above the check says a batch is reported only when something was moved, so it probably needs a wording update to mention failures. Tests should cover three cases: a purge with count 0 and messages produces a status, one with count 0 and no messages stays silent, and an extras row label reads the file name followed by " · from ".